The start command can launch any activity by name, but it always launches it with an empty intent. Screens such as the video producer read string extras from the intent their callers send, so they cannot be brought up the way the app really opens them. It should be possible to give string extras on the command line, as key=value pairs, and have the launched activity receive them.

Right now StartActivity resolves the class from -Dstart, with a leading dot expanded against the com.brinedor.instavideo package. It then calls Robolectric.buildActivity(cls).setup(), idles the main looper for two seconds and dumps the view texts and a PNG. The controller builds its own bare intent, so an activity that reads extras in onCreate sees none. The producer, for example, is started by other screens with the clip name or photo names in its extras, and it probably takes a different path or gives up without them.

I'll build an explicit Intent for the class against the application and pass it to buildActivity(cls, intent). I'll fill it from a new -DstartExtras property, a comma-separated list of key=value pairs that defaults to empty. Each entry is split at its first '=', so a value may itself contain '='. An entry without '=', which includes the empty string the split yields when the property is unset, is skipped. Values are only strings, which is enough for the callers I care about. The trade-off is that a value can't contain a comma, since commas separate the entries. The class comment should describe the new option.